In AESUtils.encryptFile, the local variable holding the output file is called file1. The name gives no hint of its role, which makes the method harder to follow. It should be renamed to describe what it holds, the encrypted output file, with no change in behavior.

In encryptFile, the method opens a FileInputStream on sourceFile and creates a File from recPath. It writes to that File through a FileOutputStream and finally returns it. The variable for that File is named file1. Next to sourceFile, inputStream and outputStream, that name is the one thing in the method that does not say what it is. A reader has to trace it to see that it is the encrypted result. I am renaming it to encryptedFile in its declaration, where it is assigned from recPath, where it is passed to the FileOutputStream constructor, and in the return statement.

The variable is local, so nothing outside the method depends on its name, and the signature and return type stay the same. I am keeping the change to the rename only, so the encryption logic and the stream handling are not touched. No new test is needed. Existing behavior stays the same, and a compile plus any existing encryption round-trip check covers it.